ImageActivity carries meaningless names. These are the field `s`, which holds the saved image's absolute path, and the method `someMethod`, which swaps the pause icon back to play after a delay. Anyone reading the code has to trace each one to learn what it does. The code should use names that state their purpose, and behaviour must not change. This matches the same clean-up in the other activities.

In ImageActivity, `s` is a field. The save routine fills it with `file.getAbsolutePath()` and then puts it in the "Saved" toast. `someMethod` is public. It makes a Handler and posts a delayed Runnable, and the comment at its call site says the Runnable resets the play icon. I rename `s` to `imagePath`, which sits well beside the existing `path` and `fotoname` fields. I rename `someMethod` to `showPlayIconAtEnd` to say what the delayed callback does. I considered turning `imagePath` into a local, since the only use I can see is in the save routine. I keep it as a field so the scope stays as it is, because other code in the class may read it.

This is a rename only. The delay, the toast text, the JPEG quality 90 and the file naming stay the same. Before renaming I search the whole class and project for `s` and `someMethod`. `s` is a one-letter name that a plain text replace would also hit inside other identifiers and strings. `someMethod` is public, so layouts or other classes might call it. A test needs to pin down that saving a frame still writes the JPEG and shows "Saved" followed by the full path. It should also check that the play icon still comes back once playback ends.